The action classes do not agree on how they name the same hooks. Depending on the class, the permissions hook, the editor and runner factories, the numeric code and the default-arguments factory go by different names, and the type parameters come in different orders. The keyboard input action should follow one shared convention with the base class, so every action looks the same, still compiles against the base class, and keeps its behaviour.

Right now KeyboardAction extends ActionBase with its type arguments ordered as args, runner, editor. It overrides getOptions, createEdit, createAction, getActionCode and createArgs. Sibling classes name the same hooks differently. LoadLastAppAction, for example, uses getRequiredPermissions, createExecutor and getTitleResId. Because the names drift, nothing is checked against one contract. I am settling every action on one set of names: getPermissions, getHelper for the editor, createHelper for the runner, getVersionCode, and createInput. The type parameters will be ordered args, editor, runner. I am renaming in place rather than adding bridge methods, because aliases would keep the inconsistency alive.

The bodies stay the same. The permissions hook still returns the keyboard permissions whatever the args are, null included. The code stays 5160. The default args are still all null except 15 in fifth place. ActionBase and every other subclass have to move in the same step, or the @Override annotations will fail. Any callers of the old names probably need a look too, and so do super calls such as the one in InputMethodSelectAction. A test should pin down that the permissions hook returns the keyboard permissions for null args, that the code is 5160, and that the default input keeps 15 in fifth place.